Tidy up VpnFragment by dropping single-use local variables that only alias a value. One holds the country text view when the status text is updated. The other holds the active network in the VPN button's no-network check. The code should read more directly, and behaviour must stay exactly the same.

In updateStatusText, binding.country is copied into a local named selectedId before its text is set to ServerConfig.selectedServer.name. The name is misleading because the value is a view, not an id. In the click handler for binding.vpn, cm.activeNetwork is stored in n only so it can be compared against null once. Neither local adds clarity. I want to inline both, so the text is set straight on binding.country and the null check reads cm.activeNetwork directly.

Behaviour stays as it is. activeNetwork is still read once, the "No network." toast and the early return still fire when it is null, and the flag image update is untouched. Only this file changes, so the fragment still needs a look to confirm nothing else refers to these locals. A test would only need to check that the country label shows the selected server's name and that tapping the VPN button with no network shows the toast and goes no further.